The main-screen tests for the owner at multi-mailroom site 101 only cover the tabs and each tab's screen. J12's dashboard content on the Arrival tab has no coverage: the site name, sync status, counters and trial banner. A regression there would go unnoticed. We need a test that shows the dashboard fills in from the backend replacement, and that the trial banner appears.

Today MainScreenTest signs the owner in and checks the tabs and the screen each tab opens. Nothing looks at the data the Arrival tab shows. I'll add a test that waits for textView_site to read "Harbour Point". It uses findViewById with a null-safe read because the view may not exist yet. Then it waits for textView_sync_status, stat_recipients and stat_parcels_held, and finally the banner. Everything loads asynchronously, so each check goes through waitUntil rather than a single assertion.

I'm deliberately loose where the backend can vary. The sync status may land on any of main_sync_synced, the three partial strings or main_sync_unsynced depending on timing, so I accept membership in that set. For the counters I only require a positive number. Other tests, such as the resync one, add recipients at the backend, so exact counts would be fragile. The site name and the banner are the things I pin exactly. The backend replacement's plan is unpaid with no trial days left, so the banner must be shown and read billing_trial_ending formatted with "0". I read the banner's first child as a TextView; that layout assumption probably needs a look. The class comment also needs updating to mention J12's dashboard and the trial banner.